The detail screen should show a sub-category from the data already stored on the device, not from a network call, so it still loads offline and agrees with the category lists. The sub-category loader should also be usable like any ordinary flow, so callers can apply standard flow operators to it.

Today SubCategoryFlow only has a plain suspend collect. It emits a LOADING Resource, gets a flow from repo.api().subCategory(categoryId), reads it once with first(), and then forwards it. Because it is not a Flow, callers such as DetailActivity cannot chain flowOn or asLiveData onto it. They have to wrap the work in their own flow builder. I'll declare it as Flow<Resource<SubCategories>> and mark collect as override, so DetailActivity can call SubCategoryFlow(homeRepo, index).flowOn(homeRepo.dispatcher) directly. CategoryListFlow and SubCategoriesFlow get the same treatment.

For the data source, I'll switch from the API to repo.getStoryDao().getSubCategory(categoryId), matching the DAO-backed sibling flows. I still need to check that the DAO method exists and returns a Flow of the right type. The first() call is unchanged, so an empty upstream still throws NoSuchElementException before anything is forwarded. A test should check three things: LOADING is emitted first, one SUCCESS follows per DAO emission, and the API is not touched.